The app's preference and size-formatting helper sits in the com.bumptech.glide package under the unclear name f_2, and its methods have single-letter names like f, l, C and p. The helper should live in the app's own utility package and have descriptive names, so that callers read clearly and nobody mistakes it for part of Glide.

Today JunkDetailsFragment.onSelectionChanged builds its subtitle by calling f_2.f on the summed mSize of the selected items. f_2 is an object in the com.bumptech.glide package. It holds the app's own helpers: boolean and long preferences read from the "settings_toolkit_av" file, and a size formatter. Nothing about it belongs to Glide, and its letter names tell a reader nothing. I am moving the object to the util package as AppUtils. Its methods take meaningful names: getBoolean, putBoolean, getLong, and formatSize for the formatter. A typealias or a forwarding shim would keep the old names alive, and removing them is the point, so I am not adding one. Behaviour stays as it is. The formatted subtitle text should not change, and the preference file and its defaults are untouched.

Every importer of f_2 has to switch over. That covers the junk screens and adapters, the device and memory info fragments, and the doc comment on InfoMemoryFragment.parseSize, which refers to the formatter by name. JunkCleanTest also needs updating. It compares the formatted total with the on-screen totalSize text, so it should keep proving that formatSize matches the UI. Other callers of the preference methods probably exist elsewhere and still need a look before the old package goes away.